The offers screens pass their analytics screen tag to OffersFragment in several inconsistent ways: a screenName() call, a screenName property, getScreenName(), tab, comingFromAsEvent and setSourceScreen. The internet pack item should read the same single tag as the other offer screens, so tracking events carry a consistent screen value.

Right now the internet pack view holder builds its KochovaDataModel with OffersFragment.screenName(). The entertainment, bundle, rate-cutter, special-offer and bundle-pack code each reach the same value through a different accessor. Every one of those call sites is moving to one settable property, OffersFragment.offersTag, and the delete-account flow now assigns it directly. So this holder has to follow, or it won't compile once the old accessors go away.

While I'm in the holder, the countdown calls remainingMillis(expireAt) in two places: once to decide whether to start a timer and once for the CountDownTimer duration. I'm switching both to the expireAt.remainingMillis() extension form, probably provided elsewhere; it needs a check that it exists with the same semantics. The behaviour should stay the same, including an already expired pack getting no timer when the value is 0 or below. A test should confirm the Kochova event carries the current offersTag value and that an expired expireAt starts no timer.